The project is partway through reorganising its packages. Some classes are moving out of the old catch-all `objetos` package into separate model and utility packages. The activities are getting English names in their own package. The schedule fragment that loads a timetable from a URL passed in its arguments still points at the old locations and names, so it no longer builds against the new layout. It needs to use the relocated helpers and activities. The "up" navigation hint it passes when launching the map, complementary and report screens should name the tabbed schedule activity, so navigation keeps working after the move.

This fragment fetches a schedule, renders it, and offers menu actions. It can open the complementary schedule, open a report screen, and open a map with the stop's coordinates, the route line and its stop markers. Right now it imports `ManejadorBD`, `MarkerParada` and `Punto` from `rfh.sa.yoviajo.objetos`. It launches `ActividadComplementario` and `ActividadMapa`. It checks connectivity through `ApplicationController.getInstance().verificarInternet(getActivity())`. Every intent it builds carries `ParentClassName` set to "ActividadHorario".

The restructuring that other files are getting at the same time changes all of those targets. `ManejadorBD` moves to `utilities.helpers`. The point and stop-marker types become `Spot` and `BusStopMarker` in `model`. The map and complementary screens become `MapActivity` and `ComplementaryActivity` under `activities`. `ApplicationController` lives in `utilities` and exposes `checkInternetConnection()` with no argument. Because the controller is no longer in the fragment's own package, I have to import it explicitly, along with the activities it now launches. `Autor` and `Horario` stay in `objetos`, so their imports remain as they are.

I'm doing this as a mechanical rename rather than adding shims under the old names. The sibling fragments `FragHorario`, `FragHorarioNoPrincipal` and `FragComplementario` are being updated the same way. Keeping deprecated aliases around would only prolong the two-name state. The constructors keep the same argument order: `new Spot(lat, lng)` is built from `coordendas.getDouble(1), coordendas.getDouble(0)`, because the GeoJSON arrives as [lng, lat]. `new BusStopMarker(popupContent, lat, lng)` follows the same pattern, so the parsing loop only changes type names. I should confirm that the new classes really keep that parameter order. A silent swap of latitude and longitude would still compile and put every point in the wrong place.

The `ParentClassName` value matters more than it looks. The receiving activities probably resolve it into a class for up-navigation, and the value now carries a package segment: "activities.ScheduleWithTabs". The sibling fragments `FragHorario` and `FragHorarioNoPrincipal` use the same string, including `FragHorarioNoPrincipal`, which used to say "ActividadHorarioNoPrincipal". So the schedule screens converge on one tabbed activity. I still need to check how `MapActivity`, `ComplementaryActivity` and `ActividadReporteNoPrincipal` build a class name from this extra. If they prepend the base package, "activities.ScheduleWithTabs" resolves correctly. If they prepend something else, up-navigation breaks at runtime with no compile error. `ActividadReporteNoPrincipal` itself keeps its current name in this fragment.

The connectivity check loses its `Activity` argument. That probably means the controller now uses the application context. That's fine here, and it also avoids a possible problem when the retry listener fires after the fragment has detached. The retry `onClick` and the initial check in the creation path both need the same replacement. The behaviour otherwise stays identical: `hayConexion` is still set, the no-connection view is still removed, and the progress bar is still shown.

To test this, the module should compile with no remaining references to the `objetos` copies of the moved classes. An instrumented test should tap each menu action and assert the launched component class and that `ParentClassName` equals "activities.ScheduleWithTabs". A parsing test should feed a small GeoJSON line and marker set and check that the `Spot` and `BusStopMarker` entries hold latitude from index 1 and longitude from index 0.